The sign-in tests never check where the splash screen sends a returning user. We want coverage for two things. First, a signed-in user who has no stored name should land on Edit Profile, and a user with a name should land on the welcome screen. Second, the splash should not remain on the back stack. Without this, routing regressions on launch go unnoticed.

The sign-in tests cover the token screen and the profile fetch, but nothing checks how the splash routes on a fresh launch. I will add one test to SignInTest. It opens the token screen and asserts that MyObjRepo.appNavHostController has no previousBackStackEntry, so the splash has been popped. Then it calls signInAndStore with a new number so it doesn't collide with other tests' users, launches, and waits for "Edit Profile". Next it saves a copy of that user with namaLengkap set, inside runBlocking, launches again, and waits for the welcome text "Klik ok untuk malanjutkan ke beranda". Both cases share the same stored user and differ only in the name, so the test ties the routing decision to that one field.

Launching twice means AppRule.launch has to close the previous scenario first. Otherwise two MainActivity instances could coexist and their compose trees might confuse waitForText. The test needs imports for runBlocking and MyObjRepo. It relies on the nav controller being exposed through MyObjRepo.